The emoji panel opens at the wrong height the first time. The height chosen for it before showing (a measured value or the 210dp fallback) only takes effect when the popup is reused. On first open it is always 210dp tall. The panel should get the intended height every time, including the first.

In the click listener that toggles the emoji panel, `panel.pendingCount` is set to the height the popup should have, falling back to `CommonFuncation.dipToPx(activity, 210)`. When no popup exists yet, the code builds a new `PopupWindow` with the full screen width and a hard-coded 210dp height, then shows it with gravity 80 (bottom). The existing comment already says so: `pendingCount` is ignored on first show and applied only in the reuse branch. So the first open and later opens can differ in height whenever `pendingCount` is not 210dp.

The narrowest fix is to pass `pendingCount` as the height to the `PopupWindow` constructor. The alternative is to construct the popup at 210dp and resize it right after, as the reuse branch probably does. That adds a second layout pass for no gain. The stale comment goes too.

A test should check that the first open and a reopen yield the same popup height for a given `pendingCount`, using a value other than 210dp. The 210dp path should be checked as well.